The traveler form's spinner helpers no longer compile against the current list builders. The age-rank spinner asks the age-rank list builder for a method that is no longer the one to use for passenger profiles. The card spinners pass the old AgeRankEnum to BradeLiaListBuilder.getList, which now expects the newer age-rank type. The spinners should keep working as they do now. The age-rank spinner should offer the local profile list. The card spinners should show the cards allowed for the chosen age rank. Callers should still pass and receive AgeRankEnum. Screens that build these spinners are blocked until this is fixed.

Today createAgeRankSpinnerList fills its spinner from AgeRankListBuilder.createAgeRankSpinnerList and then preselects index 1. That relies on the list holding at least two entries. createBradeLiaSpinnerList and setBradeLiaAdapterForAgeRank both hand an AgeRankEnum straight to BradeLiaListBuilder.getList. The builders have moved on. The age-rank builder exposes createLocalProfileList for this use. The card builder now takes the newer AgeRank type, so these two call sites break. The same round of work also touches other files, for example the DateKt to DateKtKt rename and a Kotlin lambda that must return Unit. Those are separate edits.

I don't want to spread AgeRank through the public signatures of Spinners. Callers across the app still hold AgeRankEnum, and this class's list type is still List<AgeRankEnum>. So I convert at the boundary with AgeRank.valueOf(ageRank.name()) and import AgeRank. That assumes every AgeRankEnum constant has a same-named AgeRank constant. If one doesn't, valueOf throws IllegalArgumentException, and a null ageRank throws on name(). I need to check both enums' constants before relying on the mapping. Any translation helper that might already exist in the model package is worth a look too.

createLocalProfileList still has to return at least two items, or the hardcoded setSelection(1) fails. The insert-at-front path for a user card not in the list needs the returned list to be mutable. The existing comment already says that, and the builder's new code path should be rechecked for it. A test should check three things. Every AgeRankEnum value maps through name() to an AgeRank without throwing. The age-rank list has a second element to preselect. Inserting a user card missing from getList's result puts it at position 0.